The game tests read pixels from rendered bitmaps, such as the player icons and board cells, which ties them to Robolectric's native graphics mode. That makes them fragile. The tests should check the same behaviour without depending on rendered pixels, and reading a view's text should be a shared helper on GameScreen instead of a private copy in each test.

Right now GameScreen.icon casts a view to ImageView, takes its drawable as a BitmapDrawable and returns the Bitmap. GameActivityTest and SettingsAndHelpTest sample pixels from it, for example to check the yellow ring of the side on move. They only work under @GraphicsMode NATIVE. SettingsAndHelpTest also keeps its own private text(game, id) helper. I'm dropping icon and its Bitmap, BitmapDrawable and ImageView imports. In their place I'm adding text(int id), which reads a TextView's text, and log() will go through it.

Callers need updating. SettingsAndHelpTest switches to game.text and can swap pixel diffs for a recording Canvas subclass that logs draw calls per cell. GameActivityTest drops ringOnMove and instead checks that both player drawables are replaced after a move and that the player titles are right. Both test classes can lose the GraphicsMode annotation. I still need to look for other callers of icon before removing it.